After a keyword search, picking a sort option reloads the deal list without the keyword, but loading the next page still applies the old search keyword. Page two then comes from a different query than page one, so the list mixes results. Every page after such a pick should follow the same query as its first page.

In MainMessageHandler, cases 1, 2 and 3 each show a progress dialog, set defaultMode to 1 and call refreshTuanList with AppGlobals.typeId, cityId and sortValue, an empty keyword string, and page "1". They never touch AppGlobals.searchKeyword. So after a search that sets it (for example to "火锅"), the first page is fetched unfiltered while the keyword stays in the global. I believe the "load more" path reads AppGlobals.searchKeyword for later pages, which would explain the mismatch, but I still need to confirm that.

The fix is to clear AppGlobals.searchKeyword to "" in each of the three cases, just before the refresh. That keeps the global in step with the empty keyword the first page already uses. The other option is to have the paging code ignore the global, but that would break paging for real searches. Case 4 and the others need a look to see whether they have the same issue. The test should run a search, wait for it to finish, then make a sort pick. It should check that the second page loads with no keyword, so cachedList reaches 10 and the footer stays visible.